The trip details screen leaves the origin field blank. When a trip has a discount, it shows only the struck-through full cost and never the amount actually paid. Riders reading a past trip should see where it started and what they actually paid.

Today the fragment reads the bundle and fills the service type and the destination from "Destination_place". It never sets travel_info_source_txt, so the origin stays empty even though the bundle probably carries "source_place". In the discount branch, it makes travel_info_discount_txt visible, writes costint plus " ت" into it and strikes it through. Nothing in that branch writes to travel_info_cost_txt, so the screen shows the crossed-out full price with no paid amount beside it. I set the source text from "source_place". In the discount branch I set travel_info_cost_txt from "total_value" plus " ت", which I take to be the cost after the discount.

I still need to check that whoever builds the bundle puts in "source_place" and "total_value" under exactly those keys. A test should open a discounted finished trip and check three things: the origin text, a struck-through full cost, and the paid cost shown next to it.